Every place in the comment detail screens and related fragments and presenters that fetches a service through ServiceLoaderFacade.load has to cast the result back to the interface it just asked for, even though it already passes that interface's class. The casts add noise, make the long analytics lines harder to read, and mean a mismatched cast is only caught at runtime. Callers should receive a correctly typed service straight from the lookup, with no casts at the call sites. Behaviour must not change: the same services are loaded and used, and null results are handled where they are today.

Today this fragment loads several services through ServiceLoaderFacade.load, passing the context and an interface class, and casts each result: ILoginSession and MediumRouter in onCreate, ILoginEvent when the reply bar is wired to login events, and IAnalyseClient in about seven analytics spots. Each of these follows the same pattern: build an AnalyseEvent, load the client, cast it, call advancedLogMge. The class argument already says which type is wanted, so the cast repeats what the call states and gives no compile-time check that the two agree.

The cause is the lookup's return type. For the casts to be removable, load has to give back the type named by its Class argument, so the compiler can infer it at each call site. I need to confirm the facade's signature does this and, if it still returns Object, make it generic in the Class parameter before touching callers. Otherwise none of these call sites will compile without their casts. Once it is typed, I drop every cast in this fragment and in its siblings: the topic detail fragment, the second short comment detail fragment, the comment block presenter, the little video fragment, and probably other callers elsewhere in the project that I still need to find.

I could leave the casts in place, since they are harmless once load is typed, or add per-service helper methods on the facade. Helpers would multiply API surface for each interface and still need the class-based path for everything else. Leaving the casts keeps the noise the task is about. Removing them where the type is inferred is the smallest change and keeps every call site reading the same way. Where a cast was wrapped around the call only to chain advancedLogMge, as in the topic fragment, the parentheses go too and the call chains directly.

Edge cases are mostly about null. A cast on a null reference succeeds, and a typed return of null behaves the same, so the ILoginEvent branch that checks for null before subscribing keeps working unchanged. The analytics sites that call advancedLogMge right after loading did not guard against null before and do not now; I am not changing that behaviour here. In the second detail fragment, ApproveAnimationProvider is loaded and then invoked reflectively inside a try block that swallows exceptions; that stays as it is, just without the cast. Field types such as mILoginSession and mMediumRouter already match the requested classes, so the inferred type lines up with the assignment targets.

Beyond this file, the other modules that call load with a cast are touched the same way, and I should check for any caller that deliberately asks for one class but casts to a different type, since generic inference would turn that into a compile error. That would be a real mismatch worth surfacing rather than hiding. Comments around these sites, such as the note that arguments are read before super.onCreate, remain accurate and need no edit.

For tests, the main guarantee is that the project compiles with no casts at these call sites, which proves the lookup's return type carries the requested interface. A small unit test on the facade should pin down that loading a registered interface returns an instance of that interface, and that an unregistered one yields the same result it does today, so the ILoginEvent null check still protects the subscription. Existing behaviour around analytics logging and login-state binding should be unchanged.